The state machine checks blocked operations with bare integer codes: 1, 16, 273, 986 and 2011. Readers cannot tell what condition each code stands for, and the comments just repeat the numbers. Each check should say what it guards, and its behaviour must stay exactly the same.

Right now the abandoned-download branch here calls app.isOperationBlocked(1) before showing the pending status, and the related states do the same with 16, 273, 986 and 2011. The meaning lives only in whoever wrote each call. The same code, 986, appears in SessionProgressState for non-network, non-client starts and in SendStatusState before the status is sent, and the reasons there are probably different. I want named constants on StateAppInterface so each call site reads as a condition. FLAG_CHECK_HOME replaces 1, FLAG_CHECK_CALL replaces 16, FLAG_SHOW_STATUS_CONDITION replaces 273 and FLAG_CHECK_ALL replaces 2011. I give 986 two names, FLAG_DM_SESSION_CONDITION and FLAG_SEND_STATUS_CONDITION, to keep those two uses apart. A single shared constant would hide that difference.

This is a pure rename, so every constant has to hold exactly the old number. Both names for 986 must stay equal unless someone decides otherwise on purpose. The comments that mention "operation 1" and similar need rewording too. Other callers across the project and the isOperationBlocked implementation still need a check for any bare numbers left over. A test should assert each constant's value against the old literal, so blocking behaviour cannot drift.